The password-recovery dialog passes a bare number, 34, as the request code to the account-recovery web call. A reader cannot tell what the code means or which response handling it matches. The request code should be named in one shared place, as other dialogs are doing.

In CustomDialogView's click handling, the recovery branch stores the entered address in LoginActivity.recoveryEmail. It then calls WebManager.getInstance().account_recovery(ctx, str, 34). The 34 is probably what routes the response back to the right handler, but the call site never says so. The same kind of literal shows up in CustomActionsMenuDialog, where 122 means a tour like and 1 means authentication. Those are moving to named values in com.calvaza.android.util.Constants, so I want the recovery code there too. That keeps every request code in one table instead of scattered across dialogs.

I can't use a private constant in this class. The code has to be shared, or whatever checks the response would still compare against its own literal. I'll import Constants and pass REQUEST_FOR_PASSWORD. That value must equal 34, or the response stops matching. Any other place that sends or checks 34 for this request still needs a look, and should use the same name. A test should pin down that REQUEST_FOR_PASSWORD is 34, so a recovery request stays tied to the same request code.